LoginActivity is hard to read in two places. Phone validation passes the input through a redundant cast. The bind-phone prompt after login is started with a bare 0, and its finish-on-return behaviour depends on that number matching REQUEST_CODE. The code should say what it means, with unchanged behaviour.

Right now LoginActivity checks the number with PhoneUtils.isPhoneNumber((CharSequence) phoneNum). The cast does nothing useful and the same pattern repeats across several activities. After login, when the bind tip hasn't been shown for this userId, it starts BindPhoneActivity with request code 0. The comment explains that 0 equals REQUEST_CODE, so the screen finishes when binding returns. That link breaks silently if anyone changes REQUEST_CODE. I'll pass REQUEST_CODE itself and reword the comment so it no longer depends on the value 0. Behaviour stays the same: the earlier login result is kept, and the else branch still calls finish().

The same cast cleanup, and renaming the vague onModifySuccess callbacks, happen in the sibling activities. Any interface declaring onModifySuccess probably needs its callers checked. A test should confirm two things. A first-time login opens BindPhoneActivity and LoginActivity finishes when it returns. A later login finishes directly.